The search bar's listener classes use opaque parameter and local names such as paramWAEditText, paramView, paramInt and localVoiceInputDialog. This makes the voice-input click handler and its neighbors hard to read and review. The names should describe their roles, with behavior left exactly as it is.

VoiceClickListener stores the WAEditText it gets in its constructor as editor and sets firstClick to true. On click, it creates a VoiceInputDialog, passes firstClick to setTrimTrailingPeriod, and shows the dialog. It passes editor.voiceIcon, the current text of editor.editText, and a new VoiceResultListener wrapping itself. All of that stays. The only problem is naming. paramWAEditText becomes editor, which matches the field it is assigned to, so the assignment has to keep the explicit this.editor qualifier. paramView becomes view, and the local becomes dialog.

I am applying the same renaming to the sibling listeners so the set reads consistently. SearchFocusListener gets editor, view and icon. SearchKeyListener gets editor, view, keyCode and event. VoiceResultListener gets parent and text. These are pure renames, so no test should change outcome. Existing tests on voice results, the index callbacks and Enter handling should pass untouched. A compile plus a quick check that every old parameter reference was replaced is enough.